The moisture meter screen misbehaves in three cases. On a device without Bluetooth, Scan is still offered even though there is no meter to find. With Bluetooth off, Scan opens the enable prompt and the device list together, when the list should only appear after Bluetooth is turned on. Saving a manual measurement whose date has no time crashes instead of being treated as nothing to save.

In the scan handler, the enable request and the device-list launch are not exclusive. The enable request goes out when Bluetooth is off, and the lines that start DeviceListActivity with REQUEST_CONNECT_DEVICE sit after the if/else, so both run. I will move that launch into the branch that already has Bluetooth on, the one that creates mChatService if needed. The enable path then stops at the prompt. I still need to check that onActivityResult for the enable request opens the device list on RESULT_OK. A test should show that only the enable intent is started, and that the device list follows once a RESULT_OK result comes back. For a device with no Bluetooth, I will disable the scan item in onCreateOptionsMenu when mBluetoothAdapter is null, rather than reacting to a tap. A test can read the item's enabled state from the toolbar menu.

Building the measurement calls indexOf(" ") and substring, so a date with no space throws. I will return null first in that case. I need to confirm that the caller treats null as "nothing to save" and does not save or finish. A test entering only a date should see the nothingToSave toast and the activity still open.